The executor contract in the store2 package is called `Store2`, which suggests it is a second kind of store rather than the component a store delegates intents and actions to. The name confuses readers, and at least one call site already hides it behind an import alias. Give the contract a name that says it is a store's executor, and use it everywhere the old name appears.

Today `Store2` is the interface an executor implements. It consumes intents, actions and state, produces messages and labels, and is wired up through `init` with an `ExecutorContext`. `SuspendDelegationExecutor` implements it, `StoreImpl` and `DefaultStoreFactory` take a factory of it, and each feature's executors factory returns a factory of it. The name matches none of that role. It also sits right beside `Store` in the same package, and that is probably why one factory imports it as `QMviExecIntents`. I'm renaming the interface to `StoreExecutor` and moving it with the name. Adding a typealias would keep the misleading name alive, so I'd rather not.

The nested `ExecutorContext` goes with it, so every `Store2.ExecutorContext` reference becomes `StoreExecutor.ExecutorContext`, including the `init` override in `SuspendDelegationExecutor` and the anonymous context in `StoreImpl.initialize`. The alias import should go, leaving the plain name. The KDoc link in `StoreFactory` should point at the new name. Generic parameters and variance stay as they are, so this is purely a rename with no change in behaviour. The main check is that the project compiles, and a search should confirm that no `Store2` references remain, including other aliased imports.